PersonalFragment extends the plain support Fragment. It therefore misses the shared behaviour that the project's activities get from their common base class. The personal tab should behave like the rest of the app's screens, so it should sit on the app's own fragment base instead of the raw framework class.

PersonalFragment currently extends android.support.v4.app.Fragment directly and implements TitleBar.IBarClickListener and View.OnClickListener. The new screens being built around it, such as ModifyPwdActivity, FindPwdActivity and SettingActivity, all extend AppBaseActivity. They lean on it for the progress bar and for the initVariables, initViews and loadData hooks. The fragment has no equivalent, so any shared fragment behaviour would have to be copied into it by hand. I'm switching its superclass to com.quarolio.golfer.activity.AppBaseFragment and swapping the import to match. The interfaces and the TAG constant stay as they are.

AppBaseFragment probably extends the support Fragment, so existing overrides and getActivity usage should keep compiling. I still need to check whether it declares abstract hooks, like AppBaseActivity's initVariables, initViews and loadData, that PersonalFragment must now implement. I also need to check whether it already does work in onCreateView that would clash with this fragment's own inflation. A test should confirm that the fragment still inflates, that title bar and click events still reach it, and that its EventBus subscription still works.